The image picker screen has two problems. First, the folder list sometimes fails to highlight the folder the user is viewing, even when they are looking at it, because the selected state is not recognised when it is the same directory held as a different object. Second, when a camera photo is downsampled and rotated before saving, the content streams it opens are never closed, which leaks file handles on every capture. Both should be fixed: the current folder should always show as selected, and each stream should be released after decoding.

In the folder adapter, `holder.itemRoot.setSelected(currentFolder == directory)` compares object identity. If the directory list is rebuilt, or `currentFolder` is assigned from a different instance that describes the same folder, the highlight disappears even though the user is in that folder. The folder's `path` is what identifies it, so I'll compare `currentFolder.path` with `directory.path` using `TextUtils.equals`, which handles null paths without throwing. `currentFolder` itself still has to be non-null when this binds. The old identity check tolerated a null, so I need to confirm that a folder is always chosen before the list renders.

In the bitmap routine, `BitmapFactory.decodeStream` is called twice. Once is a bounds-only pass with `inJustDecodeBounds = true`, and once is the real decode with `inSampleSize = 4`. Each call gets a fresh `openInputStream(uri)` that nothing ever closes. Fresh streams are correct, because the bounds pass consumes the first one, so I'll keep two separate opens and wrap each in try-with-resources. That way each stream closes as soon as its decode finishes, before the rotation and save run. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. I also need the `java.io.InputStream` import.

A test should check two things. The selected state must follow path equality, including when the folder is a different instance with the same path. After processing a photo, both streams must be closed. The existing code doesn't check whether `bmp` is null before `Bitmap.createBitmap`, and this change doesn't add that check.